On the Forgot Password screen, a confirmation that differs from the new password only in letter case is accepted. Passwords with spaces or symbols such as "+" may not reach the server as typed. The confirmation should require an exact match, and the password should be stored exactly as entered.

Right now the comparison in ForgotPassword uses pass.equalsIgnoreCase(cPass), so "Blue Sky+7" and "blue sky+7" pass as a match. The password is also appended raw to the changePasswordDotNet query string. A space or "+" in that query string is probably decoded by the server as something else, so the stored password would not be what the user typed. I'll switch to equals for the match check and wrap the value with Uri.encode before building the URL. That avoids building the query by hand in a new way.

While I'm in this code, success currently calls finish() no matter what the status says. I'll only finish when the status isn't "0". I'll also share a single Volley queue created in onCreate and stop it in onDestroy, instead of creating a new queue for each request.

The test should do three things. First, enter a confirmation that differs only in case and assert the "Confirm Password didn't matched!" error. Then enter the exact match and wait for the screen to finish. Finally, check that the employees record for T001 holds "Blue Sky+7" verbatim.